Difficulty checks in the game screens compare Data.getDifficulty() against bare numbers 1, 2 and 3. It is unclear which level each number means, and a renumbering would break the checks silently. The checks should refer to the levels by name, with gameplay behaviour unchanged.

In MetalScreen the difficulty decides two things. A switch sets targetRadius to 0.05f, 0.04f or 0.03f for cases 1, 2 and 3. The beep condition lets the beep play off-bearing only when getDifficulty() is greater than 1. Sibling screens do the same thing. MoleScreen sets target_distance and hides markers above 2. DropScreen and GeofizzScreen both compare against literals too. The real problem is that nothing ties 1, 2 and 3 to easy, medium and hard. I will refer to EASY_DIFFICULTY, MEDIUM_DIFFICULTY and HARD_DIFFICULTY on Data, presumably defined there as compile-time constants equal to 1, 2 and 3. They have to be compile-time constants, because the switch cases need that. I still need to check Data for this.

I prefer named constants to an enum here. Ordered comparisons such as "> EASY" and "<= MEDIUM" keep working with ints, and getDifficulty() stays as it is. The values must stay exactly 1, 2 and 3, or every comparison will shift. Any value outside the three still leaves targetRadius at 0, as it does now. A test should pin down that each named level gives the same radius and beep gating as before.